The shared list screens call methods on the pull-to-refresh view whose names, such as `this__2` and `class__2`, say nothing about what they do. Readers cannot tell that one collapses the refresh indicator and the other shows the error state. These calls should read clearly, and behaviour must not change.

In this list fragment, `finishRefresh` and the UI-thread block in `onDataLoaded` both call `refreshView.this__2()`. Only the comment 收起下拉刷新视图 and the javadoc on `finishRefresh` tell a reader that this collapses the pull-to-refresh indicator. The error path calls `class__2()` when `errorTips` is empty and `setViewText(R.id.tv_content, errorTips)` otherwise. The same unclear calls appear in `ListActivity`, `DynamicListFragment`, `PartyListFragment`, `MyPartyFragment` and `PartyDynamicFragment`. `NewGroupApplyFragment` calls `finally__2(true)` on the swipe-to-refresh child. The cause is only the naming: the calls themselves are correct.

I'd rather give the refresh view descriptive methods in one place than add a local helper in `ListFragment`. A helper would leave the opaque names in every other caller. So `setRefreshing(false)`, `showError()` and `setEnabled(true)` take their place, and every caller moves over together. Other callers probably exist beyond the ones I know of, and the build will show any I miss. A test should confirm that nothing else changes: `finishRefresh` still stops the spinner, empty tips still show the default error state, and non-empty tips still set the `tv_content` text.